A TimeExpense that is passed through a Parcel, for example between activities or in saved state, comes back with its tag IDs set to null and its status set to 0. Both fields should survive parceling so that the receiving screen sees the same expense the sender had.

Right now writeToParcel writes SyncBean's part and then a fixed run of TimeExpense fields, ending with clientName, projectName and the taxable byte. The Parcel constructor reads the same sequence. Neither side handles tagIds or status, and the constructor's Javadoc even says they come back as null and 0. Anything that depends on tags or status after a parcel round trip therefore loses data without any error.

The fix is to write tagIds as a string and status as an int right after the taxable byte, and to read them in the same order at the end of the constructor. Putting them last leaves every earlier offset where it is. writeString and readString handle a null tagIds cleanly. The Javadoc note about the two missing fields then has to go. Both sides have to change together, because a mismatch shifts later reads. A test should build a TimeExpense with non-null tagIds and a non-zero status, and also one with null tagIds, write it to a Parcel, reset the data position, recreate it, and assert that both fields and taxable match the original.